Tests that run one after another in the same JVM leak state into each other. Each test's app should behave like a fresh install. Today the app's folders point at a place that is not this run's own external storage. The Realm database keeps the previous test's data, which can collide on sessions keyed by their start second. FileProvider's cached paths, and ButterKnife's click debouncing left disabled, also carry over from the last run. Tests, the Excel export among them, should see clean folders, clean data and working clicks every time.

Host's start method starts a CloudServer and passes its url to AppConstants. It also starts a router and attaches it. It never sets where the app keeps its files, so ROOT_DIR, basePath, dirImage, FILE_DIR and EXPORT_DIR keep whatever they got earlier, probably from the first run. Each test has its own external storage, so I set all of them under that run's getExternalStorageDirectory plus "/IMS", put the file and export folders under "/file", and create that folder up front so the export has somewhere to write.

The stop method idles the main looper so that ButterKnife's re-enable runnable runs, then clears the preference listeners and the activity tracker through reflection. Idling is indirect and fragile. Instead I set DebouncingOnClickListener's static "enabled" field back to true directly. FileProvider caches path strategies in its static "sCache" map, keyed by authority. Those would keep pointing at the last test's folders, so I clear that map too. Realm data also persists across runs, and sessions keyed by their start second could clash with leftovers. So I open the default instance, delete everything in a transaction, and close it. That has to happen before the reflective block, while Realm is still usable.

The Excel export test is affected. It now waits until the workbook's size holds still, because the export runs on its own thread. It reads the workbook from a stream, so that closing it does not write the file back. A test should pin down that a second test sees an empty database and an empty export folder, and that clicks work on its first tap.